Recommended media paging ignores the page size the caller passes and always requests 24. Separately, video chunk upload leaks an open file handle, opens the source video with write access, and still builds and sends the upload request after a read failure. Paging and uploads should behave reliably.

Right now `fetchRecommendedMedias` takes a `pageSize` argument but hardcodes "24" into the params. Any caller asking for a different page size silently gets 24 items, which probably breaks paging math on the client. Sending `String.valueOf(pageSize)` is the obvious correction. Callers that relied on the hardcoded value still need a look to make sure they pass a sensible number.

In `uploadFileChunk`, the `RandomAccessFile` is opened in "rw" mode and never closed, so each chunk leaks a descriptor. Write mode is also wrong for a file we only read. When the read throws, `onFailure` fires, but execution falls through and uploads a zero-filled buffer, which could produce a second callback. I'll use try-with-resources in "r" mode and return right after reporting the failure. A test should check that a missing file triggers exactly one `onFailure` and no request is sent. It should also check that the requested page size reaches the query.